The result screens are being moved to one shared shape: the same lifecycle method names, one store for the title and header image, a single uri field for the scanned content, one string lookup and a common way to show the form. The SMS and contact screens, and the OTP password screen itself, already use it. The OTP "create code" command handler still reads the old members and helpers, so it no longer fits its screen. It needs to work against the new screen API and keep the same visible flow: six-digit entry, header image, and a code shown as five pairs.

Today the listener handles two commands. Back drops the password field and the key item, and a comment says openPasswordScreen rebuilds them. Create checks that the password is exactly six characters. If it is not, the listener sets a hint from Texts.get("STR_OTP_FILLPWD") and keeps the form. Otherwise it clears the form and re-appends a header built by createHeader(session.data), then the key header, key item and hint. It computes an Hmac over the password plus otpKey with a HashDigest, keyed with the password bytes. The result goes through CodeHash.compute and toHex, and the first ten hex digits are shown as "a1 - b2 - c3 - d4 - e5". It also sets the two description strings through Texts.

The screen class is changing under it. openPasswordScreen becomes populate and now calls store.setTitleKey(store.lynkeyType) and store.show(midlet). It reads uri instead of url, builds its header with loadImageItem(store.lynkeyType), looks strings up through Strings, and finishes with showForm. SmsScreen and ContactForm follow the same pattern. The listener reaches straight into the screen's fields and helpers, so it has to follow the screen.

So I change the string lookups to Strings.get with the same keys. I rebuild the header after a valid password with loadImageItem(this.screen.store.lynkeyType), so it matches the image populate appends. I also update the back-command comment to name populate. I could keep a createHeader wrapper on the screen, but the other screens drop that style entirely, and one way of building the header is simpler. For the MAC, I move the Hmac to Sha1Digest and the step before toHex to Base64.encode. I still need to check that the ten digits shown are the ones users expect, because the displayed code is the whole point of this screen. I also need to confirm the output is long enough for substring(0, 10).

Several things stay as they are. The six-character check, the bold font set with Font.getFont(0, 1, 16), the pair formatting, and the order of the items appended after a valid entry do not change. The back command still nulls passwordField and keyItem, which is only safe because populate recreates them. If a URL matches none of the otp, otps or otpe prefixes, otpKey stays unset, and the concatenation then produces the literal "null". That is existing behaviour, and I am not changing it here. Other references to Texts, HashDigest or CodeHash elsewhere in the project still need a look.

A test should do four things. For a fixed password and otpKey, it should pin the exact "xx - xx - xx - xx - xx" string. It should check that a password of five or seven characters only sets the STR_OTP_FILLPWD hint and leaves the form in place. It should check that after a valid entry the form holds the lynkey image item followed by the key header, key item and hint. And it should check that back followed by populate gives a usable form again.